The click handling in the welcome guide, and in several other screens (settings, user change, the empty-view retry in the recycler fragment), is wired to the single-click advice through types named n30, p30 and v30 from the com.umeng.umzid.pro package. The names say nothing about what they are, so nobody can tell what onClick builds, or safely change the throttled click path. These screens should build and pass their join points using the standard AspectJ runtime types. Click behaviour must stay exactly as it is, including the duplicate-tap filtering and the page/skip logic.

Today onClick in WelcomeActivity builds a join point with v30.b(clickJoinPoint, this, this, v). It packs the activity, the view and that join point into WelcomeClickAction, and calls .b(69648) on the closure to get a p30. That p30 goes to SingleClickAspect along with the cached @SingleClick annotation. The static part comes from initJoinPoints. It makes a v30 factory, then calls e("method-execution", d(...)) with the onClick signature strings and 84. handleClick holds the real logic: next_button advances until the last page, skip finishes. It takes the join point as an n30. Judging by how they are used, these map one-to-one onto AspectJ. n30 is JoinPoint, n30.a is JoinPoint.StaticPart, p30 is ProceedingJoinPoint and v30 is Factory. b, e and d match makeJP, makeSJP and makeMethodSig. The closure's b matches linkClosureAndJoinPoint.

I want a straight rename onto those public types. I keep the same arguments: the 69648 flags, the method-execution kind, the signature strings and the 84 line number. With nothing else changed, the advice should see an equivalent join point. Another option would be to drop the aspect and put a timestamp check in onClick. But the settings, user change and empty-view listener classes all go through SingleClickAspect in the same way, so keeping one mechanism across them matters more. I make the same swap in each of those files so nothing is left on the old types.

Several other places need a look. WelcomeClickAction, and probably the other invoker and action classes, must now extend the AspectJ closure type. Their run method should cast the third argument to JoinPoint when it calls handleClick. SingleClickAspect's advice probably needs to take a ProceedingJoinPoint, and its aspectOf must still resolve. The build probably needs the AspectJ runtime as a dependency if it does not already have it. I also have to check that initJoinPoints still runs from the static block before any click, so clickJoinPoint is never null when makeJP uses it. The annotation lookup through getDeclaredMethod("onClick", View.class) stays as it is.

A test should check the following. Tapping next moves one page at a time and finishes the activity on the last page. Skip finishes straight away. A quick double tap is filtered by the aspect. The join point handed to the advice reports onClick on the expected declaring type with a View argument.